The magic feather is meant to cancel fall damage on the first jump the wearer makes in mid-air. It doesn't. The reset of the fall distance happens only on the client, and the server is the side that deals fall damage, so the player still takes the damage. There is a second fault: the "holding fall" state is shared by every feather stack, so one player's feather can affect another's. The fall protection should work on the server for the jumping player only.

Today the feather keeps its "fall" flag in a private instance field on the item. Item instances are singletons, so every stack and every wearer shares that one boolean. Only the client branch of onWornTick writes it: it is true when the jump count is exactly 1, false otherwise. Then, for any EntityPlayer, a true flag zeroes field_70143_R. On a dedicated server nothing ever sets the flag, so the server player's fall distance keeps growing and damage lands anyway. In single-player the shared field could even leak the client's state onto other server-side wearers.

My fix has two parts. First, the flag moves into the stack's NBT under "fall" through ItemNBTHelper, with isFall and setFall, like count_jump and time_reload already do, so each stack holds its own state. Second, on each client tick where the count is 1, the client sends a small empty packet to the server. The server handler then zeroes the sending player's fall distance. It does this on the server thread by scheduling it, since handlers run off the main thread. I could try to make the server work out the jump itself, but the jump input exists only on the client, so a message is the direct route. The packet has to be registered with PacketHandler on the next free id, server side. The packet carries no data and targets only the sender, so other players stay untouched.

The test should set up a real server player with a connected client, plus a second wearer. It drives jumps and ticks the world. Then it asserts that the client and its own server player read fall distance 0 after the first air jump and 5 afterwards, while the other player stays at 5. The existing checks on count, motion, cooldown and the 97 reload time still have to hold.